The coupon countdown label shows the wrong time after it scrolls off screen and back. When the view is reattached, the countdown starts over from the full length it had when the coupon was first bound, so the remaining time jumps back up instead of showing the real time left until the coupon's end. Also, if the view was switched to the invite-guide text, reattaching can bring back an old countdown and overwrite the guide. The label should always reflect the real remaining time, or keep showing the guide, however often the view is detached and reattached.

Today `setCouponExpired` works out `countDown` once, as `endMillis` minus `System.currentTimeMillis()`, and builds a `CountDownTimer` with that duration. The attach listener cancels the timer and calls `start()` on it. A `CountDownTimer` always counts down the duration it was built with, so every reattach replays the whole countdown from bind time, and the label shows more time than is actually left. `setInviteGuide` cancels the timer but keeps the reference. A later reattach then starts that stale countdown again, and its ticks write over the guide text.

I don't want to track elapsed time beside the old timer. Instead I'll keep the last bound `Coupon` in a private field and, on attach, call `setCouponExpired` again with it. That recomputes the remaining time from the stored end time and the current clock. It also reuses the existing handling, so a coupon that expired while off screen falls into the `countDown <= 0` branch and shows zero. To decide whether a reattach should rebuild, I'll use whether a timer exists. For that to hold, `setInviteGuide` and `setCouponExpired` must both set `countDownTimer` to null after cancelling. Then the guide state and the already-expired state stay as they are on reattach. The rebuild path cancels first, so two tick sequences never run at once.

Every `text = getCountdownTxt(...)` also becomes a plain call to `getCountdownTxt`. I need to check that `getCountdownTxt` really sets the view's text itself. If it only returns a string, dropping the assignment would leave the label blank. A test should bind a coupon with an end time 10_000 ms ahead, detach it, move the clock forward, reattach, and check that the label shows the reduced remaining time. It should check that a coupon that expires while detached shows zero. It should check that after `setInviteGuide` a reattach keeps the guide text.